The inventory action codes are bare integers (0 through 9) on both sides of the wire. The server's StalkerInventoryService dispatches on literals like `action == 5`, and GuiStalkerInventory sends literals like `sendInventoryAction(3, ...)`. Nobody can tell what an action does without cross-referencing, and a mismatched number between client and server would fail silently. I want both sides to refer to every inventory action by a readable name, shared from one place. The wire values and behaviour must stay exactly as they are today.

Right now the service's handler first rejects unknown codes through StalkerInventoryAction.isKnown. It then walks a chain of `if (action == N)` checks from 0 to 9. Each check routes to assignQuickSlot, clearQuickSlot, selectQuickSlotDetailed, equipFromInventory, unequipToInventory, moveInventorySlot (full-stack or one-item), dropInventorySlot, dropEquipmentSlot or the unload-weapon path. The GUI picks the same numbers by hand, for example `button == 1 ? 8 : 5` for moving a stack versus one item. The meaning lives only in the order of that chain, so anyone touching the GUI has to read the server to know what to send.

StalkerInventoryAction already exists and owns isKnown, so it is the natural home for named constants. I'll reference names like ASSIGN_QUICK_SLOT, MOVE_INVENTORY_SLOT and UNLOAD_WEAPON_INVENTORY_SLOT from that class in both files. I'm not introducing an enum because the packet still carries an int and isKnown works on ints. Keeping int constants means the comparison chain and the sendInventoryAction signature stay as they are, and nothing about serialization changes. Each constant must equal the literal it replaces. Getting 5 versus 8 wrong would swap full-stack and single-item moves without any compile error.

The rest of the GUI's click handlers that still use literals also need converting. I'd like isKnown to be checked against the same constants, which still needs a look. A test should assert each named constant's numeric value (0–9) so the wire protocol can't drift. It should also check that isKnown accepts exactly those values.